The dashboard's balance card needs to get its presenter, its analytics tracker and the controllers for its period rows from the application-level component. That is where the fragment reaches for its injectors. Today the period-row wiring sits in the activity-level component, behind a receipt injector contract that does not fit it. Each row needs a controller built from its holder and period data before it binds or animates.

In the activity-scoped AppComponent2, the inner class PeriodRowHolderInjector takes a BalanceDataRequest and implements ReceiptInjectorContract. Its inject sets periodRow.controller to a PeriodRowController built from module.rowHolder and module.periodData. Its own comment says it uses no component providers, so it has no reason to live at activity scope. Tying it to a receipt contract is also unclear. The balance fragment gets its injector by casting the application context to AlvorioApplication and calling into component from onAttach. So the row injector and a matching fragment injector belong on the application-level AppComponent2. I could have kept the row injector where it is and passed the activity component down to the fragment. That would put an extra dependency on the fragment for something that needs nothing from the activity. I also keep the controller creation inside an injector rather than having the holder build its own controller, which matches how the rest of the components wire things up.

Here I remove the inner class along with the BalanceDataRequest, PeriodRowController and PeriodRowHolder imports. The application component picks up the same construction as an inner injector with its own factory. Any caller that still uses the old inject through the receipt contract needs to be found and updated. The animator listeners read rowHolder.controller directly. A test should therefore pin down that after injection the controller holds the same rowHolder and periodData that were passed in. It should also check that the controller is set before bind runs or any day or dollar animation fires.